The repository classes use inconsistent local variable names for foreign keys. DistrictRepository has `idcity`, and CityRepository has the misspelled `idprovice`. Rename them to match the camelCase style used elsewhere, such as `cityId` and `provinceId`, so the code reads clearly. Behavior must stay exactly the same.

In DistrictRepository, the loop that builds a list of districts and the single-record lookup both read TABLE_CITY_ID from the cursor into a local named `idcity`. They then pass it as the third argument to the District constructor. CityRepository does the same with TABLE_PROVINCE_ID and a local named `idprovice`, which is also misspelled. These names don't follow the lowerCamelCase, id-suffix style, and the typo makes searching harder. I'll rename them to `cityId` and `provinceId` in every place they are used.

This is only a rename of locals. The column lookups, constructor argument order, cursor handling and exception returns all stay the same. Since the variables are method-local, nothing outside these methods refers to them. Other repositories probably use the same pattern and still need a look for consistency. No new test is needed. The existing repository tests, if there are any, should still pass, and the code must still compile.